In the animation picker, every row shows the chosen wallpaper behind its animation preview. After I tap a row and return, rows that get bound again, such as after a data refresh or when scrolling back, no longer show the wallpaper. The selection should not change what the list shows. Every row should keep displaying the same wallpaper image however often it is rebound. Recycled rows should also never keep an image from an earlier load. The prefs and the EditAnimationActivity extra should still get the path relative to the assets folder.

In SelectAnimAdapter, onBindViewHolder loads imgPath into holder.mainimg through Glide. It uses asBitmap with both caches bypassed and override(320), and the target is an anonymous CustomTarget that calls setImageBitmap in onResourceReady. The click listener on each row strips the "file:///android_asset/" prefix from imgPath. It then writes the result into "wallimg" in prefs and into the "imgpath" extra before starting EditAnimationActivity. The stripping assigns back to the imgPath field itself, so every bind after the first click loads a path without the asset prefix. Glide probably cannot resolve that path, and the rows come up without their wallpaper.

The fix for the path is to compute the stripped form into a local wallimg inside onClick and use that for both the pref and the extra. The field keeps the full URI for later binds. The stored values stay exactly as they are now: the relative path in "wallimg" and "imgpath", and model.getAnimPath() for "wallanim" and "animpath".

The CustomTarget has a second problem. Its onLoadCleared is empty, so when Glide clears or recycles the bitmap, the ImageView keeps showing it. Because the target is not tied to the view, a reused holder's earlier request is also not cancelled when a new bind starts. I could fill in onLoadCleared and track targets per holder, but passing holder.mainimg directly to into() does both jobs already. Glide then attaches the request to the view, cancels the previous one on rebind, and clears the drawable when it releases the resource. I keep the existing request options: no disk cache, skipMemoryCache, and override(320). Every bind therefore still decodes imgPath again, and the decoded size stays capped at 320 px. With the anonymous target gone, the Bitmap, Drawable, Nullable, CustomTarget and Transition imports become unused and go too. The GIF load into holder.animimg already targets the view and stays as it is. The other adapters that use the same CustomTarget pattern, such as the wallpaper and language lists, probably need the same switch.

One edge case: imgPath is shared by all rows, so a single click used to corrupt every later bind, not just the tapped row. Keeping the field untouched removes that. If imgPath ever arrives without the prefix, replace simply does nothing, as before.

A test should select a wallpaper and open the animation list. It taps a row and checks that "wallimg" and "wallanim" hold the relative paths and that EditAnimationActivity is started. It then calls notifyDataSetChanged and waits for a row bound afterwards, such as a row far down the list, to get a BitmapDrawable in mainimg. Its centre colour should match the chosen wallpaper asset, which shows that later binds still load the full URI.